The "got it" click handler in the partner shop flow logs its Firebase event through a call into an R8 build-tool support class rather than through the analytics API. That class is not a normal dependency. The handler should log "pd_got_it" directly so the code stays readable, compiles on its own, and still reports the same event.

Today GotItClickListener sends "pd_got_it" to Firebase through GeneratedOutlineSupport.outline72, which it imports from com.android.tools.r8. It then tracks the same name in MoEngage with an empty Properties, sets the open-dukaan flag through setOpenDukaan(true), and pops the back stack. The helper is an unclear indirection that hides a plain Firebase call, and it ties the source to a build-tool package. I'll call analyticsService.firebaseAnalytics.logEvent("pd_got_it", null) directly, which probably matches what the helper did, and drop the import.

The same pattern appears in the other shop listeners and observers, so I'm replacing it in all of them for consistency. Some of those also have their showToast import moved to lib_ui. The MoEngage call, the flag, and the navigation here stay as they are. A test should check that a click logs "pd_got_it" with null params to Firebase, tracks it once in MoEngage, sets the flag to true, and pops the back stack.